The Yandex map view no longer builds against the current server-configuration and map-builder APIs. It should compile again and keep working as it does now. It should still load the Yandex Maps script with the `yandex_map_key` value from server configuration, falling back to an empty key when none is stored, and still build the map script from the supplied coordinates configurator.

`YandexMap` fails to compile in three places. It injects `ServerConfigurationPersisted` through `KoinJavaComponent.inject` using only the class argument, and type inference apparently no longer settles the result, so I give the type parameter explicitly. It passes `cl::configure` to `YMapBuilder`, but the builder probably now takes the `YMapCoordinatesConfigurator` itself, so I pass `cl` directly. The HTML template reads the API key through `serverConfPersisted.storage.getValue(...)`, which no longer matches the configuration type. The pick-up point view model is moving to `serverConfiguration.persisted.getString("yandex_map_key", "")`, so I use that same read here. One accessor for the key across screens is better than a local workaround.

Behaviour should not change. The key name stays `yandex_map_key` and the default stays an empty string, so a missing key still yields an empty `apikey` parameter. The order in `loadMap` stays as it is, with `addressPoints` assigned and `deliveryId` read before placemarks are built. Other callers of the old storage accessor and of `YMapBuilder` probably need the same update, and I still have to check them. A test should pin two things. The generated page's script URL carries the stored key, or an empty one when the key is absent. The builder produces its script from the configurator that was passed in.